On the extras screen, the "Menu a bordo" pricing sheet can show a wrong total after a passenger adds an extra and then removes it again. The total should go back to "0,00€" rather than keep a leftover amount. Otherwise the customer sees, and may be charged, a price for something they no longer want.

The extras screen lists each extra in ancillary_list, and each row has an ancillary_button. Tapping it for "Menu a bordo" opens a BottomSheetDialog with a per-passenger price list (ancillary_price_list), plus and subtract controls on each row, and a total in ancillary_price. The increment path looks right, since one plus should show "12,50€". The problem is the way back down. Subtract probably does not recompute the total from the current quantities, or it skips the update once a passenger's count reaches zero, so the sheet keeps a stale figure. I want the total always derived from the current selections, not patched up step by step, so that adding and then removing leaves nothing over.

I'll pin this down with a Robolectric test in PaymentTest. It opens extras with the existing helper, finds the "Menu a bordo" row by title, taps its button, and waits for the sheet to show. It then lays out the decor view and, on the first passenger row, presses plus and asserts "12,50€", then presses subtract and asserts "0,00€". The zero-quantity edge case is the one that matters, and I also need to check that subtract cannot drive a count below zero.